The generated activity classes, MallActivity_ among them, are written against an older AndroidAnnotations API. With the newer runtime they stop compiling. HasViews now expects activities to supply the generic internalFindViewById lookup, and the intent builder's startForResult is expected to return a PostActivityStarter instead of void. These classes need to match the current API so that the app builds again. View binding and activity launching must keep working exactly as they do now.

Right now MallActivity_ implements HasViews, and its onViewChanged binds progressBar, loadingView, webView and titleBar by calling hasViews.findViewById and casting each result. After that it calls setupWebView. The nested intent builder's startForResult returns void. It sends the intent through supportFragment when one is set, and otherwise falls back through its other paths. The updated AndroidAnnotations interfaces no longer fit this code. HasViews requires internalFindViewById, and ActivityIntentBuilder.startForResult has to return PostActivityStarter. Patching only this file won't do, because the same generated pattern also appears in RiderRuleActivity_, BlockedFundActivity_, BindAliPayActivity_, BountyDetailActivity_ and probably other classes. All of them need the same edits.

I'll implement internalFindViewById as a plain generic delegate to the activity's own findViewById, and I'll move the lookups in onViewChanged onto it. The casts stay as they are so the fields keep their types. setupWebView must still run after all four fields are assigned. In startForResult I'll keep every branch as it is and return a new PostActivityStarter built from context once the activity has been started. That way callers can chain transitions, and launch behaviour stays the same. I could have left onViewChanged calling findViewById, but matching the interface the library now uses keeps these classes consistent with it. For testing, I'd confirm that the project compiles and that each of the four views is non-null after setContentView. I'd also check that startForResult returns a non-null starter from both the support-fragment path and the context path.